The floating ball never appears on devices older than Android 6.0. Before API 23 the overlay permission is granted at install time, and the permission check in createSmallWindow cannot run there. The ball should show on older devices and keep respecting the permission on newer ones.

Right now createSmallWindow in MyWindowManager returns early when smallWindow is already set or when Settings.canDrawOverlays(context) is false. canDrawOverlays only exists from API 23. On older releases the call probably fails with a missing-method error instead of returning true, so the ball is never created. On those releases the system-alert-window permission comes from the manifest at install time, so there is nothing to ask for at runtime.

I'll guard the permission check with Build.VERSION.SDK_INT >= 23 so it only runs where the API exists. Java's && binds tighter than ||, so the early return is smallWindow != null, or (API 23+ and no permission). That keeps the "already shown" rule unchanged. I'll also update the doc comment to say the permission is only asked for from API 23. Other callers of canDrawOverlays may need the same guard and still need a look. A test should check three cases: creation proceeds on a pre-23 device, it is refused on 23+ without the permission, and a second call is a no-op while the ball exists.